Several Robolectric UI tests in the risks area (the cluster risks list, COVID-19 risk, risks list and wellness tests) get the currently displayed fragment through a static `top` helper in `RiskScreens`. That helper is specific to the risk screens, yet the idea of "the fragment the user is looking at" is general app-driving. Tests in other areas will need it too. These tests should get the shown fragment from the common app-driving helpers that they already use for signing in, waiting and checking text, so every test finds the visible screen the same way.

Today these tests statically import `top` from `RiskScreens` and call `top(main)` in three ways. They wait for navigation, as in `waitUntil(() -> top(main) instanceof SearchFragment)`. They reach into the visible fragment's view, for example to click `fragment_risk_details_affected_systems_container_rl`. They read its arguments, such as `webviewUrl`. The helper answers a generic question about the activity, yet it sits in a class of risk-specific fixtures like `risk`, `system` and `tap`. The general helpers `signedIn`, `shows` and `waitUntil` already live in `AppDriver`.

I'll make `shownFragment(Activity)` available from `AppDriver` and switch every call site to it, one name for another, keeping all the waits and assertions as they are. I won't have `RiskScreens.top` forward to the new helper, because that would leave two names for one thing. The `RiskScreens.top` import goes away once the last caller moves. `shownFragment` has to behave exactly as `top` does for these tests to keep meaning the same thing. That covers checks like `instanceof RiskDetailsFragment && isResumed()` during transitions, and returning `TabBarFragment` after `onBackPressed`. I still need to look at how `top` picks the fragment before I move it, and at whether `RiskScreens.waitFor` uses it internally. Other test files probably call `top` as well and need the same switch.

No new behaviour needs a test here. The existing flows are the check: search to details, the affected systems list, the web view argument, and the wellness pager tabs. They should pass unchanged against the moved helper.